The folder-icon click in FilterActivity gates the gallery on a bare API-level number, 23, which readers have to look up to understand. The permission check should name its Android version, in line with the cleanup that replaces raw literals with framework constants elsewhere in the app.

In FilterActivity's click handler for R.id.ivfolder, MyPhotoActivity opens if the SDK level is below 23, or if either CAMERA or READ_EXTERNAL_STORAGE is already granted. The number 23 is the Marshmallow runtime-permission boundary, but the code never says so. The same cleanup in EditActivity swaps raw strings and hex colours for framework names: Intent.EXTRA_INITIAL_INTENTS, MediaStore.EXTRA_OUTPUT and Color.YELLOW. This spot should match.

I'll compare against Build.VERSION_CODES.M, which has the value 23, so the condition is unchanged. The strict less-than stays, so behaviour at API 23 and above is the same. I'm leaving the either-permission logic as it is, because changing what the user sees is not the point here. Other raw SDK numbers in the project probably still need a look. A test only needs to confirm that the gallery opens on the same devices as before. This change compiles to identical bytecode, so no new test is needed.